Some names in the web view fragment and the application class are misleading, and this makes the code harder to read and maintain. The field holding the web page's file-chooser callback is named as if it held the URIs the user picked. The application's accessors for the last-opened e-edition URL have "HashMap" in their names, as if they returned the map. A JSON variable and the activity-result intent parameter also have unclear names. I want names that say what each thing is, with no change in behaviour for file picking, login handling or restoring the last e-edition page.

Right now the fragment keeps the callback that WebChromeClient hands over in onShowFileChooser in a field called userSelectedFileURIs. That field is a ValueCallback<Uri[]>, not a list of URIs. The page is waiting on it, and we answer it through onReceiveValue: with the chosen URI from the activity-result launcher, with i.getData() or newPhotoFilePathUri in onActivityResult, or with null in cancelFileChooser. Anyone reading "userSelectedFileURIs.onReceiveValue(uris)" has to stop and work out what is being handed to what. The name is the only problem here, and the logic around it is fine.

I considered leaving the field alone and adding a comment. The field is used in about half a dozen places, though, and every call site reads badly, so a comment on the declaration would not help at those sites. I'll rename it to fileChooserCallback. That matches the name of cancelFileChooser, and it mirrors the filePathCallback parameter it is assigned from. The constructor's null initialisation, every null check, and every reset-to-null after answering all need the new name. I must keep the pattern of answering once and then nulling the field exactly as it is. WebView expects the callback to be answered only once, and a leftover reference would break the next file chooser.

MFApp has the same kind of problem. getLastOpenedURLHashMap and setLastOpenedURLHashMap read and write one entry of lastOpenedURLHashMap, keyed by the first-opened URL, so "HashMap" in the method names is wrong. I'll rename them to getLastOpenedURL and setLastOpenedURL, and update both callers in the fragment: the lookup when arguments are read, and the store in onStop. The map field itself keeps its name. The fragment still calls containsKey on it directly, and renaming the field would widen the change for no real gain. Other classes may call these MFApp methods too. They would fail to compile rather than misbehave, but I should search the project for them before finishing.

There are two smaller local renames as well. In the login-response handling, objProd1 becomes firstProduct, because it is just jsonArray.getJSONObject(0) and is read for expire_date and product_code. In onActivityResult, the Intent parameter i becomes data, which matches the framework's naming and clears up the i.getData() call and the super call. Nothing else in those blocks changes. The request-code checks against 204 and 114, the RESULT_OK guards and the try/catch all stay as they are.

Edge cases are about making sure nothing changes by accident. In onActivityResult, data can still be null on a RESULT_OK path. The existing catch handles that the same way it did before, and the rename does not touch it. In onStop, mWebView.getUrl() is still stored under firstOpenURLKey only when webkitEEditionInfo equals "eedition", ignoring case.

This is a pure rename, so the compiler is the main check. A test should still pin down behaviour. For file choosing, cancelling the picker must answer the callback with null, and a successful pick must answer it with a one-element array, once each. For e-editions, a URL set through setLastOpenedURL must be returned by getLastOpenedURL for the same first-opened key. Reopening an e-edition fragment after onStop should then load the last URL and not the first one.